The ranking, raid-boss, guild and shared-resource APIs each report failures and check input through a different mix of helper names. ErrorReporter is called as reportMessage, reportSystemError, notifyError, notifyErrorMessage or reportError, and Validator as checkKeys, checkValues, checkValue, validateIds, validateString or validateStrings. Callers should report through one error entry point and check input through one validator entry point, so every API reads the same way and new code has one obvious name to reach for.

Today RankingApi reports an unsupported ranking type ("Type is not allowed: " plus the type) and the JSONException raised when a score is NaN or infinite ("System error") through ErrorReporter.reportMessage. It checks ranking master unique keys through Validator.checkKeys before anything is built. Elsewhere the same jobs run under other names: RaidbossApi uses checkValues and checkKeys, GuildMemberOrderApi uses validateIds with notifyError, SharedResourceApi uses validateString and validateStrings, and PlatformBridge uses reportSystemError. The behaviour is alike, but the names are not. I am folding them into overloaded reportError, taking either a delegate and a message or a delegate, an ErrorCode2 and a detail, and an overloaded Validator.validate for a String, a String array or an int array. I am not keeping the old names as thin aliases, because that leaves the spread in place.

In RankingApi the call sites keep their messages, their early returns and the INVALID_PARAMETER path when validation throws IllegalArgumentException. Only the called names change. The risk is overload resolution. reportError(delegate, "msg") has to pick the message overload and not the code overload. validate(String[]) has to keep the key rules that checkKeys applied, and validate(String) has to do the same for the single-value case. Also, some callers used checkValues while others used checkKeys, so I still need to confirm whether their rules really match once they share one name. Tests should pin that an unknown type and a non-finite score each deliver their message to the delegate and send no request, and that rejected unique keys still produce INVALID_PARAMETER.